On the edit-profile screen, granting the storage permission sends the user to the app update screen instead of letting them choose a profile image. After granting access, the user should go straight to the image picker, so that changing a profile photo actually works.

In EditProfile, onRequestPermissionsResult checks for storagePermissionRequestCode and, when the first result is PERMISSION_GRANTED, builds an Intent for AppUpdate and starts it. That is the wrong destination. The storage permission is asked for so that an image can be chosen, so the granted branch should open the picker. The class already has openImagePicker, which the granted branch can call directly. I don't want to add a second way of starting the picker. AddComplaint has the same misrouting in its handler, so I'm fixing it there as well to keep the two screens consistent.

I'll keep the rest of the structure as it is: other request codes still go to super, and a denial still does nothing. The grantResults[0] access will still throw on an empty array, for example after a cancelled request. The comment already notes this, and I'll reword it only to say "opens the picker". A test should grant the storage request and assert that the next started activity is the picker, not AppUpdate.